Every card activity in the app, including Barclays_PL, looks up its views with explicit casts such as (ImageView), (Button), (TextView) and (AdView) on each findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter onCreate across many near-identical activities. The wanted outcome is that these lookups read cleanly without redundant casts, with the same behaviour as today: the same views are bound, the same ones start hidden, and the same banner ad loads.

In Barclays_PL's onCreate, after setContentView, I bind imgCard1, imgFace1, button, the nine stat and label TextViews (txtPAC1 through txtPOS1) and a local AdView. Each binding casts the findViewById result to the field's type. With the generic signature of findViewById in recent SDKs, the type is inferred from the assignment target: the field's declared type for the fields and AdView for the local. The cast adds nothing, and lint reports it as redundant.

I will drop the casts and leave everything else alone. I will not switch to view binding or a helper method. That would touch the layout setup and every field declaration across all the activities, and it goes well beyond a cleanup. Inference depends only on the declared types of the fields, not on the view classes in the layout, and the old casts already compiled against those types. A mismatch would still fail at runtime with a ClassCastException, the same as it does today. Lookups that return null behave as before. The comment about running these after setContentView stays correct.

The same pattern appears in LigaBBVA, LigaBBVA2, MLS, Other, Barclays_PL2 and probably other league activities. They all need the same treatment so the codebase stays consistent. In some of them the ad lookup goes through this.findViewById, and I keep that form. No behaviour should change. Checking this means confirming the project's compileSdk supports the generic findViewById. After that, a build plus a launch of each activity should show the card appearing, the hidden details revealed by the timers, and the ad loading, all as before.